When a page's JavaScript is reconciled more than once, the S40 translation's problem list keeps growing, so the same problems show up again after every reconcile. Each reconcile should report only the problems that reconcile found, so repeated validation lists each problem once.

Right now reconcileCompilationUnit runs S40CompilationUnitProblemFinder.process into a fresh HashMap. It then appends every non-null CategorizedProblem filed under the "com.nokia.wrt.jsdt.s40jsdtproblem" key to problemsList, and it never empties that list. The Javadoc on getProblems even says so: it returns the live list, and each reconcile appends without clearing. So a second reconcile of an unchanged page doubles every entry. Anything that reads getProblems after repeated reconciles probably reports duplicates.

The fix is to clear problemsList right after processing, before the key is looked up. I keep returning the same live list rather than swapping in a new one, so any caller holding the reference still sees the current problems. Clearing before the null check also means a reconcile that finds no S40 problems leaves the list empty, instead of keeping stale entries. The comment and the Javadoc need updating to say the content is replaced. A test should reconcile a page containing mwl.fooBar() twice and check that the message list is the same both times and still contains the undefined-function message.